The rate dialog looks up its views with the old, verbose form: a lookup typed as a plain View followed by a hard cast. That form needs an extra import and is noisy. This cleanup pass over the app tidies such idioms. The dialog should read like idiomatic Kotlin without changing behaviour.

In onCreate, RateDialog calls findViewById<View>(id) and then casts each result with `as CheckBox` or `as TVCustom`. This is the only reason android.view.View is imported. The target types are already fixed by the declared types of cbNotShow, tvNotShow, tvLater and tvRate. So the generic findViewById can infer T from the assignment target. The explicit type argument and the cast are then redundant. I'm removing both and dropping the unused View import. I'm not adding an explicit type argument such as findViewById<TVCustom>. That is only needed where the target type isn't declared, as with a local val.

One edge case: with inference, a mismatch between the layout and the declared type still fails at runtime. It fails at the assignment instead of at an explicit cast, so there is no behaviour change for a correct layout. It's worth checking that dialog_rate still uses these exact widget classes. Checking that the property declarations are non-null types would also help. A quick smoke test should confirm that the dialog opens and that tapping tv_not_show still toggles the checkbox.